The account requests (changing the password, fetching the profile, updating the email and updating notification settings) still return the app's own reactive wrapper types. The rest of the API layer is moving to standard RxJava, and these return types keep callers from using ordinary RxJava operators, schedulers and subscribers on them. Please make these requests return standard RxJava types. Behaviour must stay the same: the same endpoints and bodies, the same rule that only a null current password is left out, response bodies still ignored for updates, and the same profile-combining order.

Each update method in AccountRequests (changePassword, updateEmail, updateNotificationSettings) builds a ServiceRequest with a JSON body and wraps serviceRequest.update() in ResultIgnoringCompletable, which ignores the response and only reports completion or error. getProfile has two paths. A social account maps the social profile fetch through ProfileMapper inside a MappedObservable. Any other account zips the profile, notification settings and social profile fetches through RxSingle.zip into UserInfoCombiner. None of these are RxJava types, so callers cannot treat them as Single or Completable.

The sibling request classes, such as PageSetRequests and SearchRequests, are moving to io.reactivex at the same time. There, fetch() and update() already hand back a Single, since postPageSetCollections returns update() directly as a Single. So the wrappers map almost one to one. ResultIgnoringCompletable becomes CompletableFromSingle, MappedObservable becomes SingleMap, and RxSingle becomes Single with Single.zip. I could write update().ignoreElement() or fetch().map(...) and return plain Completable and Single. I keep the concrete operator classes instead so each method keeps its current shape: concrete return types for the updates, and the same constructor-style wrapping as the sibling classes use now. Widening the signatures later is easy if callers don't depend on the concrete class.

Beyond the types, nothing should move. The null-versus-empty password rule stays as it is, because only null skips the current password property. The unboxing of the two Boolean flags in updateNotificationSettings still throws on null, and I am not touching that here. The zip keeps its source order (profile, notification settings, social profile), since UserInfoCombiner relies on that order. The social path still sends a single request to the kr_2.a() service.

Other code has to follow along. UserInfoCombiner has to be usable as the combiner for a three-source Single.zip, which probably means io.reactivex.functions.Function3. ProfileMapper, in app.books, has to be an io.reactivex Function to go into SingleMap. Both still need a look and may need changes. Every caller of these four methods that names ResultIgnoringCompletable, MappedObservable or RxSingle, or calls methods particular to those classes, needs updating. Once nothing uses the old app.completable, app.reactive and app.single classes, they can probably be removed.

A test should cover several things. changePassword should complete without emitting a value when the update succeeds, and pass an error through when it fails. A null current password should leave that property out of the body, while an empty string should still send it. For a social account, getProfile should issue only the social profile request and emit the mapped UserInfo. For any other account, it should emit one UserInfo built from the three responses in the expected order, and fail if any one of the three fails. updateEmail and updateNotificationSettings should send the expected JSON body to their paths and complete while ignoring the response.